In the dialog setup inside ResultRunnable, the title and text views are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The calls should say what they mean, matching the cleanup of visibility literals elsewhere in the app, with no change in behaviour.

In ResultRunnable, the dialog code inflates R.layout.message_common and hides message_title and message_text by calling setVisibility(8). A comment above those calls explains that 8 is View.GONE, because the title and text go to setup rather than being shown in the layout. The integer works, but the meaning depends on that comment staying accurate. CameraListView and ListItemAdapter are moving to the named View constants GONE, INVISIBLE and VISIBLE, so this file should follow.

I will replace each 8 with View.GONE. View is already used here through View.inflate, so the constant is reachable. The value is the same, so the dialog looks and behaves exactly as before. A small wrapper helper would add indirection for no gain. Nothing else needs to change, and no new test is warranted because runtime behaviour is identical. At most, existing dialog tests should still pass with the title and text hidden.